Several SDK internals carry misleading or meaningless names. The messenger calls are named after event logging but actually send values, send broadcasts, and ask for or give back the session lead, and the session's stored-ID key has an unclear name. Renaming them to say what they do would make the multi-process code and its tests readable.

MessengerBase's abstract methods are logEvent, logEndEvent, sendStartEvents and sendEndEvents, yet the comments say they send a value message (code 1), a broadcast (code 3), a request to lead (code 4) and a release of the lead (code 5). Callers like SessionController and Registry read as if they log analytics. I'm renaming them to sendValue, sendBroadcast, requestLead and releaseLead. I'm also renaming ApptimizeSession.decodedValue, the key under which the stored user ID lives, to idKey. In the same pass I'm giving the one-letter helpers better names: Apptimize.b becomes logDisabled, Apptimize.e becomes refresh, Logger.d becomes debug. UploadManager becomes ImageCache, since it caches images.

These are renames, apart from dropping Logger.r, with no change to message codes or behaviour. So every caller and implementation has to follow, including the concrete messenger client, which still needs a look. In MultiProcessTest that means the comment naming the broadcast call, the client.releaseLead() call before awaitLead, and the idKey lookup in killSwitchStopsGuardedWork. SessionApiTest's stored-ID assertions need the same update. The existing tests should keep passing unchanged in what they assert.